The phone sign-up fragment reaches the application, the current activity and the screen-navigation layer through single-letter accessors such as `c_2.k().r().a(...)` and `c_2.k().t().d()`. Nobody reading the PIN-sending flow can tell which call shows a message, hides the keyboard, starts a transition or goes back. Neighbouring login and verify fragments are moving to descriptive accessors on the application base. This fragment should do the same, so the flow reads plainly and stays consistent with those fragments. Validation, messages, sender choice and callbacks must behave exactly as they do now.

Today `send()` validates the phone and country fields and reports problems with `c_2.k().r().a(" ", text)`, where the text comes from `c_2.k().getResources()`. Before choosing a sender it calls `c_2.k().t().a(false)` and `c_2.k().r().k()`. Every callback path calls `c_2.k().t().d()`, as long as the activity is still attached. The view setup also uses `c_2.k()` for resources and `c_2.k().r()` for assets. `phoneUsageUpdate` builds its `Dialog` on `c_2.k().r()`, and it reads message "522" through `com.gallerex.core.manager.connect.b_2.a().a("522","522")`. What these names mean is unclear from the names alone. I have to infer them from usage and from the sibling fragments that are already converted.

From those siblings the mapping is consistent. `c_2.k()` is `BaseApplication.getInstance()`. `.r()` is `getCurrentActivity()`, and its `.a(" ", msg)` becomes `showMessage`. `.t()` is `getNetworkManager()`, where `.a(false)` becomes `showTransition(false)` and `.d()` becomes `navigateBack()`. `ForexApplication.I().K()` is `getInstance2().getDataManager()`. The connect `b_2` cache lookup is `PrefCache.getInstance().getCache`. The one new mapping here is `r().k()`. Given where it sits, right before a network send after the user has typed, I read it as `hideSoftKeyboard()`. That is an inference I should check against the activity class.

I am doing a straight rename at each call site. I am not adding local helpers such as a `showError(int)` wrapper, even though the repeated `showMessage(" ", getResources().getString(...))` pattern invites one. Keeping a one-to-one swap makes this file match the converted siblings and keeps review mechanical. Any folding of that pattern can come later and cover all the fragments together. For the same reason I leave `com.gallerex.core.manager.data.b_2.b().g()`, the trailing `.g().j()` on the data manager, and the `a_2` YAML parser alone. The verify fragment already uses a named lookup type, but converting this file's parser belongs with that type's own migration.

Order and conditions must not move. The pin-button text check, the `full_phone.length() < 5` bound and the empty-country check stay as they are. The exact `"+86"` match that selects Luosimao stays too, as do the `activity != null` guards around `runOnUiThread`. The transition still starts and the keyboard is still hidden only after all checks pass. `navigateBack()` still runs before `m_listener.verify` on success. The Dialog still uses the current activity as its context, so its null behaviour stays whatever `c_2.k().r()` did before.

Because the `com.gallerex.a.c_2` import goes away, any `c_2` use left in the file will break the build. The first error branch, the empty-phone message, keeps its `.k().r().a(" ", ...)` chain, and I need to look at what its receiver is before finishing. If it still starts from `c_2`, it needs the same treatment as the short-phone branch. Other files that still import `c_2` or the connect `b_2` also need to be found and converted, or those classes must stay in place until they are.

A test should pin down which string resource reaches `showMessage` in three cases: an empty phone, a phone shorter than five characters and an empty country. It should also check that no transition starts in those cases. On a valid submit, it should assert `showTransition(false)` and the keyboard hide happen once. It should cover that both failure callbacks and the success callback each call `navigateBack()`, and that success then calls the listener. Finally, `phoneUsageUpdate` should show cached message "522" in the first branch and the formatted country-and-number prompt otherwise.